Two problems in the legacy article mapping. Articles using the "estandar-vertical" club template render as horizontal club cards, though the name says vertical. Stories without a template id crash the mapper. Vertical templates should map to vertical cards, and a missing id should not break the feed.

In the ClubLv branch of LegacyArticlesEntityMapper, the orientation `when` checks only "main" for VERTICAL. Everything else falls to HORIZONTAL, including "estandar-vertical", even though that template is already routed into the same branch. I'm adding "estandar-vertical" next to "main" in that arm. That is the smallest fix and leaves "estandar-horizontal" on the else path. Rewriting it as an exhaustive mapping of all three names would also work, but it adds churn for no gain.

Separately, StoryBase.commonArticleData() uses `templateId!!`, so any story with a null templateId throws and probably takes the whole mapping down. Switching to `orEmpty()` yields an empty id instead. Whatever uses the id downstream (keys, dedup, navigation) may need a look, because several stories could now share "". Tests should pin down three things: "estandar-vertical" maps to VERTICAL, "estandar-horizontal" stays HORIZONTAL, and a null templateId maps without throwing and gives an empty id.